On the missions screen, claiming a reward for any task other than the first makes the spinner jump back to the first task, so the player loses sight of the task they just claimed. The screen should stay on the selected task and show the claimed tier's button as disabled.

After a reward is claimed, the click handler writes the updated string back under `anahtarAdi` and then calls `spinnerOlayi()`. That rebuilds the spinner and sets a fresh adapter so that the selection listener will redraw the rows. Setting a new adapter probably resets `sGorev` to position 0, so the redraw shows the first task instead of the one the player was on. The disabled button ends up on a task the player is not looking at.

Rebuilding the spinner and then restoring the old position would work, but it means a second listener pass and depends on when the spinner reports the selection. It is simpler to redraw the rows of the currently selected task directly with `gorevSecildi()`. The spinner and its adapter are then left untouched. The listener still does the first drawing, so its comment should say "first drawn" rather than "drawn only". A test should seed `gorev_zep_tekno` as "0#0#0#0#0#25", select position 1, and tap `b2`. It should then check three things: the stored value becomes "0#1#0#0#0#25", the selection stays at 1, and `b2` is disabled.